The quest input dialog no longer compiles against the current base fragment and quest view model APIs, and its status `when` is now rejected as non-exhaustive. Update the fragment so the dialog builds and behaves as before: it loads the quest by id, hides the keyboard, and reacts to send results.

Right now the confirm handler calls hideSoftInput(vb.edQuestInput), passing the text field explicitly. initialiseViewModel assigns viewModel.questId directly from the ARG_ID argument before observing questData. The send-result observer switches on the resource status but only handles some of its values. The shared pieces have probably moved on. The soft-input helper seems to take no view now, as OrderInfoFragment already calls hideSoftInput() with no argument. The view model seems to expose the id through a setter method rather than a writable property. The compiler probably insists that a `when` over the status enum covers every case. Sibling screens need the same kind of updates: PaymentFragment, MapOrderInfoFragment and OrderInfoFragment all get an empty else branch or a property/getter swap.

I keep the behaviour the same. The id is still set before questData is observed, because the view model loads by it. The new empty else branch means statuses I don't handle still do nothing, which is what happens today. I won't add branches with new behaviour. The keyboard helper should still close the keyboard even though it no longer gets the field, and that needs a check on a device. A test should show that opening the dialog with an ARG_ID loads that quest, and that a successful send still shows the toast and dismisses the dialog.